The offer wall plugin class has some confusing naming that makes it hard to read. The offer wall info handler carries an unexplained "2" suffix even though it is the only such handler. A local click-control variable uses a field-style "m" prefix. The URL-building code assigns through a redundant intermediate. I want this tidied up with behaviour kept exactly as it is.

The call-state dispatch sends state 1 to offerWallGetInfo2 and state 2 to endScreenGetInfo. The suffix suggests an earlier or alternate version, but it is the only offer wall info method and its single caller is that dispatch. I rename it to offerWallGetInfo so it pairs cleanly with endScreenGetInfo. Because the method is private, the in-class call is probably the only reference, though I'll search the class to confirm. A reflective lookup by name would be unusual for a private helper, but it is worth checking for too. In the click path, the local CommonClickControl is called mControl, which reads like a member field. I rename it to clickControl and update the null check and the preClick call that use it. The null check is redundant right after construction, but I leave it alone to keep this a pure rename.

In the URL builder, the code concatenates sb onto urlString, writes the result back into urlString, and then copies that into url. I collapse this to a single assignment to url. Before doing that I need to confirm nothing later in the method reads urlString expecting the appended value. If something does, the intermediate has to stay. The try/catch still wraps the assignment, so the exception behaviour is unchanged. No logic changes here. Existing tests on the offer wall info reply, the pre-click path and the URL ending in cb_type should still pass unchanged, and a check that the built url still ends with the cb_type suffix pins the refactor down.